In the trace list, a user without the "YSMD010SV3" permission has the Add and Delete buttons hidden. They can still delete traces through the right-click Delete menu item. Users who only view the list should not be able to reach delete by any path, so the menu item should be unavailable to them.

Right now the behavior builds a right-click popup with a single Delete item whose action command is "Delete" and whose listener is this class. It is always enabled. initializeActionButtons checks getFrame().hasPermission("YSMD010SV3") and, when that fails, hides btnAdd and, judging by its comment, btnDelete. Its comment openly says the right-click Delete stays, which is the gap: a user without the permission can still fire the "Delete" command. The simplest fix is to call setEnabled on deleteMenuItem with the same permission check at the point where the item is created. That matches the button check, and the item stays visible but greyed out.

I could instead hide the item or skip showing the popup entirely. Disabling is enough, though, and it keeps the menu's structure the same for every user. I also update the comment in initializeActionButtons so it no longer claims the menu stays active. Something still to look at is whether code elsewhere, such as row-selection handling, re-enables this menu item and undoes the check. A test should confirm that without the permission the menu item is disabled, and with it the item is enabled.